The model classes carry state and accessors that nothing in the app uses. User exposes getId and setters for email, icon and Facebook status, and the transport-card usage classes keep unused fields. Trim this dead API so the models show only what is actually read.

User currently exposes getId/setId, setEmail, setIcon and setFacebook next to the getters for email, icon and isFacebook. The unused parts are getId and the four setters, so they are what I remove. I keep the public no-argument constructor, because something probably builds User instances reflectively, for example a JSON mapper. That mapper may set the fields directly, or it may go through setters. I need to look at how it is configured before I drop the setters. If it uses bean properties, email, icon and facebook would silently stay empty.

The m_id field and the other fields stay. They can still be populated, and the interface overrides may depend on them. In the sibling UsoRecarga and UsoValidacion classes I remove the unused fields and shrink their constructors, so their parsers must be updated to match. A test should deserialize a sample account and check that getEmail, getIcon and isFacebook still return the expected values.